After rotating the live view back to portrait, the test only checks that the portrait player controls have their visibility flag set. That passes even when the controls end up off screen or the player collapses. The test should confirm that the portrait layout actually shows usable controls beneath a visible player.

Today the rotation test requests sensor portrait, sets the "+port" qualifier and calls `mRing.configurationChange()`. It then asserts only that `layout_player_controller_portrait` reports `View.VISIBLE`. A visibility flag says nothing about layout. The controls could be pushed below the window, or the player container could collapse to zero height, and the assertion would still pass. A check on `isShown()` would not catch those cases either, since it only walks parent visibility.

I plan to idle the main looper first so that the relayout after the configuration change actually runs. Then I check that `getGlobalVisibleRect` returns true for the controls and that the on-screen height equals the controls' full height, which means nothing is clipped vertically. I also check that `layout_player_container` has a positive height and that its bottom sits at or above the top of the controls, so the two do not overlap. This needs the `Rect` import. The sibling tests are probably being tightened in the same way.